In the link handling code, the notebook query parameter is read into a variable called `notebook`, and the lookup result is called `notebookExist`. That makes it read as though the string were a Notebook object. Rename these so the code says what each value is. Behaviour must not change.

In LinkManager's handling of the incoming URI, the "notebook" query parameter is trimmed into a String named `notebook`. It is then passed to `NotebookManager.getNotebookByTitle`, and the result is stored as `notebookExist`. If nothing matches, a new Notebook is created with a random UUID, its title is set from that string, and it is saved through `dataStore.saveNotebookArray`. Next to `Notebook()` and `item.title`, the name `notebook` reads like a model object even though it is a title. `notebookExist` sounds like a boolean. I'll rename them to `notebookTitle` and `existingNotebook`. This is the same cleanup I'm applying elsewhere, such as `newNotesInTags`, `sourceOrganizers` and `task`.

The rename is local only. The query key stays "notebook", and the nullable trim, the isNullOrBlank guard and the create-or-reuse branch stay as they are. Both names are local `val`s, so no callers change, and I should confirm nothing else in the block still refers to the old names. A test should check two things. A link naming an existing title resolves to that notebook's id. An unknown title creates a notebook with exactly that trimmed title.